The file downloader misbehaves when things go wrong. An HTTP error response is treated as a successful download. A response with no known length crashes or never reports progress. A write error is silently swallowed, so the caller never learns of the failure and a partial file stays on disk. Callers need a clear success or failure signal.

In writeResponseBody the copy loop computes progress as len2 * 100 / totalLen!!. If totalLen is null, that throws. If it is zero, the integer division throws. Either way the broad catch swallows the exception, so no completion callback fires. Any write exception is likewise ignored, leaving a partial file and a caller waiting forever. In onResponse, every response goes straight to writeResponseBody, so a 404 or 500 body gets saved as though it were the file.

I'll guard the progress calculation so it only runs when totalLen is positive. When the length is unknown, I'll report progress 100 once the loop ends and mark it failed if zero bytes arrived. In the catch I'll delete the file and call callBackListener with isFailed = true. In onResponse I'll check isSuccessful first; on failure I close the response, report failure and return. Tests should cover a non-2xx response, a missing content length with and without a body, and a stream that throws mid-copy, which should leave no file behind.